The parcel creators still call the safe-parcel reader through the fully qualified `app.safeparcel.SafeParcelReader`. The reader class is being moved to `safeparcel.SafeParcelReader`, so every creator that still uses the old path stops compiling. `ConfigCreator`, which builds `ServiceDetails` from a parcel, is one of them, and so are `ListCreator` and `BundleCreator`. I want all of them to refer to the reader by its new package so the project builds again. Deserialization must behave exactly as it does today, with the same fields read in the same order and the same objects returned.

`ConfigCreator.createFromParcel` validates the object header and stores the returned position. It then loops over field headers and switches on the field id cast to char. Ids 1 to 9 fill `vl`, `ut`, `vn`, `t1`, `t2`, `cv`, `ep`, `vm` and `v`, using `readInt`, `readLong` or `createString` as each field needs. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and constructs `ServiceDetails`. Every one of these reader calls names `app.safeparcel.SafeParcelReader` in full rather than importing it. Because the reader is moving to `safeparcel.SafeParcelReader`, each of those references breaks.

I considered adding an import and calling the bare `SafeParcelReader`. I decided against it. The creators consistently use the fully qualified form, and keeping that form means only the package prefix changes. That keeps the edit mechanical and easy to check against the sibling creators. I am not touching the field ids, the read methods or their order, or the constructor argument order, because the parcel layout must stay compatible with whatever writes it. The same prefix change applies in `ListCreator`, including its `readSize` call, and in `BundleCreator` for `createBundle`, `createTypedArray` and `createParcelable`.

Any other file that still references `app.safeparcel` needs a search. There are probably writer-side helpers or further creators. I also need to confirm that the relocated class keeps the same static method names and signatures, especially `validateObjectHeader`, `readInt`, `readLong`, `createString`, `skipUnknownField` and `ensureAtEnd`. If any of them were renamed, this rename alone would not be enough.

A round-trip test should write a `ServiceDetails` with distinct values in all nine fields, including both string fields, and read it back through `ServiceDetails.CREATOR`. Every field should come back equal. A second case should add an unknown field id and check that it is skipped without shifting the other fields.